The activity managers disagree on how they read the server clock, the default of an int preference, and which callback types they pass around. The diamond-collection manager still uses `TimeUtil.serverTime()`, `IntPref.defValue`, and the `Callback2` and `VoidCallback` types. Sibling managers use `getServerTime()` or `isSynced()` for the same purposes. I want every activity manager on one shared time accessor, one preference-default field and the shared gdx callback interfaces. This matters because the diverging accessors invite subtle clock mismatches in end-time checks. Activity behaviour, meaning validity windows, mail claiming and rank updates, must not change.

ActiveDiamondM reads "now" through `TimeUtil.serverTime()` in five places:
- the config check,
- `isActiveValid`,
- `mailFuncIsClaimable`,
- the claim path,
- `_checkActiveRankMailCreated`.

`updateSelfRank` also uses it to capture `SENDTIME`. The manager reads preference defaults via `lastRank.defValue` and `count.defValue`. It builds anonymous `Callback2<Integer>`, `Callback2<ScoreResult>` and `VoidCallback` instances for `MailSender.claimReward`, the rank request `com.badlogic.gdx.net.a.m` and its own `updateSelfRank`.

The sibling managers each use their own variants. ActivePearlM and ActiveMArrowRank call `getServerTime()`. ActiveTimeRankM already calls `TimeUtil.now()` but guards with `isSynced()` rather than `isServerTimeSynced()`. Pearl, arrow-rank and time-rank already read `defaultValue`. The problem is not one bug. Several names describe the same thing, so it is unclear which clock each guard actually checks against.

I'll settle on one name for each concept:
- `TimeUtil.now()` for the current time, since time-rank already relies on it right after a sync check;
- `TimeUtil.isServerTimeSynced()` for the guard, since diamond, arrow-rank and pearl-adjacent code already use it;
- `defaultValue` on `IntPref`;
- `CallBack` and `CallBackObj` from `com.badlogic.gdx.apis` for callbacks.

I could keep `serverTime()` and `getServerTime()` as aliases and only change the callbacks. That leaves three spellings of one clock read, which is exactly the confusion I want gone. Changing names and types together lets the compiler flag every site still on the old API.

The most important check is that `TimeUtil.now()` returns the same synced server-based time that `serverTime()` and `getServerTime()` return, not the raw device clock. Every comparison here depends on it:
- `getActiveEndTime() < now`,
- `getActiveStartTime() <= now`,
- `getActiveEndTime() > now`,
- the `sdLastRankUpdateTime` versus end-time comparison that relies on `SENDTIME`.

If `now()` differs, `isActiveValid` and reward claiming could shift at the boundaries. Those operators themselves stay exactly as they are. So do the `isServerTimeSynced()` early returns, the commit of `sdIsClaimedRank` before `MailSender.claimReward`, and the clearing of `isCheckRankNetLoading` inside the success callback. I also need to confirm that `defaultValue` is the same field `defValue` named, so `lastRank.get(...)` and `count.get(...)` keep their fallbacks.

On the callback side, the overridden methods keep their shapes: `call(Integer multiIndex)`, `call(ScoreResult)` and a no-arg `call()`. `CallBackObj<T>` and `CallBack` must declare matching single methods. `MailSender.claimReward`, `com.badlogic.gdx.net.a.m` and `ActivesAPIM.getRankData` must accept the new types. Those signatures probably move in the same sweep, but I still need to look. The public `updateSelfRank(ActiveDiamondData, CallBack)` signature changes, so any external caller passing a `VoidCallback` has to follow. ActiveMArrowRank's raw `Callback2` parameters on `getPlayerRank` and `getRankList` become raw `CallBackObj`, so their callers need updating as well.

A test should pin down behaviour at the time boundaries:
- `isActiveValid` is false at exactly the end time and true at exactly the start time once the start hint is shown;
- `mailFuncIsClaimable` becomes true only after the end time has passed;
- a second claim after the flag is committed grants nothing;
- `updateSelfRank` sends no request when the count is below 1.

Beyond that, a clean build with the old imports gone confirms no manager still refers to `Callback2`, `VoidCallback`, `serverTime` or `defValue`.